The profile photos grid screen is hard to read and maintain because it is built on helpers with unclear short names: its activity base class, the comparator used to order files, the helper that builds the StatusDownloader folder path, and the chain that loads each thumbnail. Nobody can tell at a glance what they do. I want the screen written against the standard, well-known AndroidX, Glide and Commons IO APIs, behaving exactly as it does now, like the other photo screens being cleaned up alongside it.

Right now ProfilePhotos extends j_2, sorts the folder listing with ta.b_2.q, builds the StatusDownloader path through r0_2.d, and loads each grid tile with g2.c_2.e(...).l(...).v(imageView). None of these names says what it does. From how they are used, j_2 is probably an AppCompat activity base, ta.b_2.q a file-ordering comparator, r0_2.d a string join, and the g2 chain an image-loader call taking a context, then a path, then a target view. The other photo screens (PhotosActivity, PhotosWhatsApp, SingleImageView) use the same helpers, so I'll switch them all to the same public APIs in one pass.

I'm mapping each call to its plain equivalent rather than inventing new wrappers. The activity extends AppCompatActivity. The sort uses LastModifiedFileComparator.LASTMODIFIED_REVERSE, newest first, which I believe matches the current order but need to confirm against ta.b_2.q. The folder path is String.join("", ...) over the storage root, File.separator and "StatusDownloader", giving the same concatenated string. Tiles load with Glide.with(ProfilePhotos.this).load(path).into(imageView). Here I keep the activity as the context and add no centerCrop, because the current ProfilePhotos chain has no transform step, unlike PhotosActivity's.

Edge cases: listFiles can return null for a missing or unreadable folder. The sort sits inside the existing try block, so that handling stays as it is. The recursion into subdirectories, the .jpg filtering, and the share and delete buttons keep their current logic. Glide and Commons IO need to be real build dependencies, which still needs a look. A test should check that a folder of images with different modification times lists newest first, nested folders included, and that the StatusDownloader folder is created when it is missing.